Robolectric screen tests built on PartGScreens sometimes find that clicks on ButterKnife-bound views do nothing, depending on which tests ran earlier. Each test should start with bound click handlers working, so results don't depend on test order or on other classes in the run.

PartGScreens starts a shared AppServer in a @BeforeClass and launches activities through Robolectric, but it does no per-test setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper that sets it back. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM. Every later bound click, in any test class, is then silently ignored.

I'll add a @Before in the base class that uses reflection to set the static field "enabled" back to true. It's a blunt fix, but it needs no change to ButterKnife and no attempt to drain loopers in every test that clicks. The field name is an internal detail that could change with a ButterKnife upgrade, and reflection would then fail loudly. A test should click a bound view and expect the handler to fire even after an earlier test left the flag off.